The phone-login screen sets up its status bar through a helper whose method names are unclear, and it calls isRequestFocus(true) where the other user screens ask for dark status-bar text. Its icons may be unreadable on the white bar. It should match the other screens: white bars, dark status-bar icons, and content kept below the bars.

Right now onCreate gets a k_2 instance from k_2.b(this) and calls g and c with base_clr_FFFFFF, then isRequestFocus(true), e(true) and x(). The password-reset and register screens make the same calls, except that they use c(true) where this screen uses isRequestFocus(true). I read c(true) as the dark-font switch, so this screen probably never turns on dark status-bar icons. On a white bar that leaves the icons hard to see. I am moving all these screens to ImmersionBar together, because its method names say what each call does.

The mapping is statusBarColor and navigationBarColor, both white, then statusBarDarkFont(true), fitsSystemWindows(true) for e(true), and init() for x(). The k_2 import in this file must be replaced with the ImmersionBar import, and I still need to check that. I leave the binding and model setup after this block as it is. A check should confirm that the login screen shows dark status-bar icons on white, has a white navigation bar, and keeps its content below the status bar.